The catalogue's search API and the sources repository each build their own Retrofit client for the same catalogue site, with the same base URL and the same jspoon converter. Configuration for that site is therefore duplicated and can drift. Search should reuse the one shared site client.

Today the companion object of `SourcesApi` lazily builds its own Retrofit client. It reads `R.string.site_url` through `CustomApplication`'s app context and adds `JspoonConverterFactory`. `SourcesRepository.sources` builds an identical client for `SiteApi`. So two Retrofit instances exist for the same host, and any change to that setup, such as a converter or a base URL tweak, has to be made twice. I'll give `SourcesRepository` a lazily built `site: Retrofit` and derive both `SiteSource` and `SourcesApi.sources` from it. That way the catalogue package no longer imports `CustomApplication`, `R`, `Retrofit` or the jspoon converter. I expose the `Retrofit` itself rather than a ready-made `SourcesApi`, because `SourcesRepository` already has an `api` property typed `SourcesApi` and `retrofit()` is private.

The lazy initialisation stays, so the app context is still read only on first use. A quick test should confirm that search requests still hit the site URL and parse through jspoon.